Several Robolectric test classes each carry their own private copy of a recursive "find the view showing exactly this text" helper. The copies appear under different names (findText, find, byText). Some test helpers also keep their own copies of small wrappers around it: clicking an entry in the AlertView laid over an activity's content, and checking whether the latest dialog shows some text. The copies drift apart and clutter every test file. I want one shared implementation in the common test support class, so each test calls the same lookup and no test file needs its own tree-walking code.

Today LoginJobsTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text, as a string, equals the target exactly, and it recurses into ViewGroup children in index order. awaitText polls it through AppTestSupport.waitFor and then calls it once more to return the match. ConfigTest, Shop, TakeawaySupport and Selling each have a near-identical walker. Shop and TakeawaySupport also layer an "AlertView over content" click on top of it, and TakeawaySupport and Selling both have a "latest dialog shows text" check. Nothing here is broken. The problem is duplication: five copies of the same ten to fifteen lines, under different names.

AppTestSupport already hosts shared helpers like waitFor and nextStarted, so I'm putting one public findViewWithText there with exactly the same semantics: exact match, first hit in depth-first order, null when nothing matches. Keeping the semantics identical means no test changes meaning. In the same move I'm adding the dialog check (latestDialogShows), the AlertView tap (tapAlertViewEntry, which throws an AssertionError when nothing matches, as TakeawaySupport's pick did), and a shownSweetAlertTitle accessor. That way the remaining copies can go away rather than just being renamed. I'm choosing not to have each class delegate through a private one-line wrapper: that keeps the indirection and the naming drift, and direct calls read fine.

In LoginJobsTest, every findText call becomes AppTestSupport.findViewWithText, the private method goes, and the ViewGroup import becomes unused. TextView probably still gets used elsewhere in the file, so I'll check before dropping it. Callers of Shop.alertViewClick, Shop.find, Selling.byText, Selling.latestDialogShows, TakeawaySupport.pick and TakeawaySupport.alertShows in other test files need updating too. The existing tests are the check: the version prompt, the confirm click and the clock-skew dialog flows must still pass unchanged.